When a metadata field with an alternate name is saved to XML, that name is written under an element with an empty tag name instead of a real tag. The alternate name should be saved under a proper tag so it survives the save. Fields also need a way to set their long description, not only read it.

Right now, when altName is non-empty, the field's XML writer calls Helpers.createNodeWithValue with an empty string as the node name. I still need to check how that helper handles an empty tag, but either way the output cannot carry the alternate name as a usable element. The cause is the blank tag literal. I'll take the tag name from a shared constant in Constants, the way the other XML-writing classes such as MetadataObject and MetadataContainer probably do, rather than hard-coding another literal here. To be cautious, I'll write the node only when both altName and that constant are non-empty.

The loader also has to read the same tag back; that path still needs a look. I'm also adding a setter for longDescription to pair with the existing getter, probably for the loader to use. A test should save a field that has an alternate name and check that the element uses the constant's tag and holds the value, and also that no element appears when altName is empty.